The component that holds the SDK's injected dependencies, along with its members injector and the provider factories, types every dependency holder with unclearly named single-letter interfaces such as rt.a and gv.a. Nobody reading ServiceComponent can tell which holders defer and cache a value and which build a new one on every call. That matters because getters call get() on every use. The holders should use the standard dependency-injection library's lazy and provider types so the code reads and links against the framework directly. Existing getter behaviour should stay the same.

ServiceComponent keeps one holder field per dependency. Almost all of them are rt.a, and two, propertiesLoader and propertiesHolder, are gv.a. The comment on the block says each getter calls get() on its holder every time, and that a getter used before injection throws NullPointerException. ServiceComponentMembersInjector fills these fields through static inject methods and implements rt.b. Provider classes such as ClientProvider and OfflineStoreProvider implement tt.e and take gv.a constructor arguments. From this usage, rt.a behaves like a lazy handle, gv.a like a provider, rt.b like a members injector and tt.e like a factory. The names themselves say none of this.

The need is readability and correct typing. The split between rt.a and gv.a carries real meaning. OfflineStoreProvider documents that each get() builds a new DataAdapter, which is provider behaviour, while the component's rt.a fields are probably meant to resolve once and then reuse the value. I want that meaning visible in the types. So in ServiceComponent I map rt.a to dagger.Lazy and gv.a to javax.inject.Provider. On the related classes I map rt.b to dagger.MembersInjector and tt.e to dagger.internal.Factory.

I am deliberately not collapsing everything to Provider, and I am not injecting plain instances instead of holders. Either would change when and how often dependencies are built. The component is set up so that nothing behind a holder is constructed until a getter first asks for it. Keeping the two holder kinds distinct means propertiesLoader and propertiesHolder stay Provider fields and every other field becomes Lazy. I am also not adding a wrapper or adapter around the existing interfaces, because that only adds another layer of unclear names. The comment above the two Provider fields still describes the old gv.a and rt.a types, so it needs rewording to match.

There are a few edge cases. dataSync, networkClient and userSession are public and have no getter, so any outside code that reads them sees a new declared type. Callers that only call get() should compile unchanged, but each use site still needs a look. The extras map holder and sessionStore follow the same Lazy mapping, while eventBus stays a directly held ImpersonationLifecycleObserver. Null handling does not change: the injector setters store their argument unchecked, so a null holder still leads to NullPointerException in the matching getter. The comment on the field block keeps describing that behaviour accurately.

Beyond this file, every inject method in ServiceComponentMembersInjector needs its parameter type switched to match its field. Each factory's fields, constructor and create method need Provider in place of gv.a. Wherever a factory wraps a provider into a lazy handle for these setters, it probably needs to go through DoubleCheck, which ClientProvider now imports. The constructor and parameter order in ClientProvider must stay exactly as it is, because its own comment warns that neighbouring parameters are checked only by their generic argument.

A test should pin down three things. First, each inject method stores exactly the holder it is given. Second, a getter returns that holder's get() result, and two calls through a Lazy-backed getter yield the same instance. Third, OfflineStoreProvider.get() still returns a new DataAdapter each time. A compile check over the whole project matters as much as the unit tests, since any leftover reference to the old holder types will break the build.